The static initializer of FrameRenderer keeps the shared instance in a local called `obj`. That name says nothing about what the variable holds, so the setup of border and fill colors is harder to read. Rename the local so its meaning is clear, and keep the behavior exactly as it is.

Right now the static block reads `s_Instance` into a local named `obj`. If it is null, the block creates a new FrameRenderer, stores it in `s_Instance`, and sets `borderColor` to 0x46A323 and `fillColor` to 0xF8F8F8. The only problem is the generic name: a reader has to go back to the assignment to see that `obj` is the renderer being configured. I'll rename it to `renderer`, which matches the class and says what the variable is.

This is a pure rename. The local is used only inside the static block, so nothing else in the class or project needs to change. The null check, the order of assignments, the color values and the existing comments all stay as they are. I'm keeping the read-then-assign shape rather than restructuring the initializer, because a rename should not change behavior. No new test is needed. Any existing check that drawFrame sees a non-null instance with those two colors should still pass.